GrandpaArtist is out of step with its base actor class, whose API has moved on. The random variant is now exposed as a function rather than a property. The walk speed and the per-frame movement vector also go by different names. The subclass should compile against the current base class again, and its walking and Mona Lisa behaviour should stay as it is today.

GrandpaArtist overrides `randomVariant` as a property getter that returns 0. In `getCurrentSpeed` it calls `javaSpeed()` for the walk-range animations (paths 2..5 and paths[21], Mona Lisa walk2). At frame 36 it zeroes `transform.values[0..2]`. The base class now appears to expose `getRandomVariant()` as an overridable function. Walk speed probably comes from `walkSpeedBase * speed`, and the movement vector is probably called `velocity`. That would mean `javaSpeed()` and the `transform` used here no longer match.

I'll override `getRandomVariant()` returning 0. I'll inline `walkSpeedBase * speed` in place of `javaSpeed()`, keeping the `* walkSpeed` factor, rather than adding a local helper that would just duplicate base state. At frame 36 I'll zero `velocity`. Before that I still need to check that `velocity` is the vector movement integrates each frame, so that zeroing it stops Grandpa the way `transform` was meant to. The direction reset and `stopMoving()` stay. Other actor subclasses probably need the same update. A test should pin the speed for a walk-range animation and a non-walk one, and check that after frame 36 the actor's velocity components are zero.